The UI code sets colours with raw numbers: white text as 0xFFFFFFFF and clear button backgrounds as 0. Readers have to decode what each value means. The same habit shows up in the hint, about and game views, and a test helper passes 0 as a preferences mode. These values should read as named colours and modes, with no change to how anything looks or behaves.

In this Facebook sign-in view, the explanatory TextView gets its text colour from the literal 0xFFFFFFFF. The sign-in ImageButton and the close ImageButton both call setBackgroundColor(0) so only their drawables show. Both numbers work, but a bare 0 in particular looks like a placeholder rather than a deliberate transparent background. I want to replace them with Color.WHITE and Color.TRANSPARENT. Those constants have exactly the same values, so rendering stays identical. I prefer the framework constants over Color.argb or Color.parseColor because nothing is computed and the intent is as clear as it can be.

The file probably needs an android.graphics.Color import; I need to check whether one is already there. I'm doing the same sweep in HintView, AboutView and GameView, which repeat the same white-text and transparent-button patterns. I'm also changing the test base's getSharedPreferences call to use Context.MODE_PRIVATE instead of 0, which means adding the Context import there. Since every value is unchanged, no new test is needed. The existing Robolectric tests should pass as they are, and they confirm the views still build and the buttons still respond.